The accessory "present" binding no longer lines up with its parent binding class. That class now names its views by their layout IDs, but this binding still uses the old short names: container, icon, badge, nameText and priceText. As a result it fails to build. It should work against the current view names and behave exactly as before. That means the same visibility toggle, thumbnail image, price text, fixed icon and localized title on the same dirty-flag conditions.

Right now ValoAccessoryPresentBinding clears tags on its views in the constructor and, in the bind pass, uses them in three places. When the present-item flags are set, it sets the container's visibility, loads the display icon into the badge and writes the price string. On a full rebind (bit 0x4) it applies a fixed drawable to the icon. When any of 0x7 is dirty it writes the display name. The parent ValoAccessoryBinding probably exposes the views as rootMenuViewValoAccessoryBinding, rootValoAccessoryImages, rootValoAccessoryThumb, rootValoAccessoryTitle and rootValoAccessoryValue now, which is why the old names no longer resolve. I'll confirm that in the parent class. Sibling bindings for bundle items and titles are being moved onto new field names as well, but they extend other parent classes, so renaming back in this parent would not affect them. Following the parent is the consistent fix.

The mapping has to be one-to-one. The container becomes the menu-view root, the fixed icon becomes the images view, the badge becomes the thumb, the name becomes the title and the price becomes the value. This preserves which view gets which data. I won't touch the dirty-flag masks or the unclear helper call on the images view, and the local variable can keep its name. A test should set an item and locale and check several things. The title view should show the name, the value view the price, and the thumb the display icon. The root's visibility should follow the item. The fixed drawable should appear only after a full invalidate.